The profile screen presenter still reaches localized strings, shared preferences and the local database through the old app-level wrappers: the nested `LocalizedStrings` holder, a `sharedPreferences` property and a `diskCache` handle. Other screens now use the shared `localization`, `preferences` and `database` modules, so this presenter is left on a second set of entry points. Move it onto the shared modules without changing what the screen shows or does. Tile titles, feature toggles, the QR code and the expiring-miles message must resolve as before, and logout must still reset the OTP flag, clear the stored user profile data and blank the saved login data.

Today `ProfilePresenter` imports `app.db.DatabaseClient`, `app.localization.Localization` and `app.prefs.AppPreferences`. It reaches strings through the nested `Localization.LocalizedStrings`. Sometimes it calls that directly with `getString` or `getOptionalString`, and in several methods (`setupTiles`, `setupRedeemButton`, `setupProfileBanner`, `loginIfNeeded` and the edit-profile styling block) it first copies it into a local `strings`. Preferences go through `AppPreferences.sharedPreferences.edit { ... }`. On logout it runs `DatabaseClient.diskCache.execute(...)` with an empty callback for "DB_USERPROFILES" and "DB_USERPROFILES_RESPONSE".

The need is consistency. Elsewhere the shared `localization.Localization`, `preferences.AppPreferences` and `database.DatabaseClient` are already used as plain objects. `EventHandler` calls `AppPreferences.preferences` and `DatabaseClient.delete("TIME_TABLE") {}`, and `MarketSearchController` calls `Localization.getString`. If this presenter stays on the old wrappers, two ways of reaching the same data remain, and the old packages cannot be retired.

I'll swap the three imports and rewrite each call site against the new object shapes. `Localization.LocalizedStrings.getX` becomes `Localization.getX`. `sharedPreferences` becomes `preferences`. The `diskCache.execute` clears become `DatabaseClient.delete`, which is the same call `EventHandler` now uses to clear a key. I'll keep the local `val strings = Localization` aliases and just point them at the object. That keeps the edit small and leaves the feature-flag checks easy to read. Inlining every use would touch far more lines for no gain. I won't switch string lookups to `getConfig`, even though other files now use it for config-style keys like "enableAppsNotification". This presenter reads keys like "enableALMS" and "almsShowQRCodeForProfileDetails" through `getOptionalString`. Changing lookup kind here risks changing what resolves, so I'll keep `getOptionalString` and `getString` as they are and only change the receiver.

Edge cases mostly concern keeping return types intact. `shouldShowAirlineCode` calls `isNullOrEmpty` on the optional string and defaults to true when it is empty, while the edit-profile check calls `isBlank()` directly on it. Both need the new `getOptionalString` to match the old nullability, which I should check before relying on it. Logout ordering matters too. The OTP flag is reset, the logged-in state and analytics are updated, both profile keys are cleared, back is pressed, and then "REFX_LOGIN_DATA" is blanked. I'll keep that sequence. Per its comment, `HomeActivity` treats a non-empty "DB_USERPROFILES_RESPONSE" as logged in, so that key really has to be emptied by `delete`, not just touched. The empty callbacks mean nothing waits for the clears to finish, just as before.

Other callers need the same treatment. `EventHandler`, `HomeActivity` and `MarketSearchController` are being moved onto the same modules, and further files probably still use `LocalizedStrings`, `sharedPreferences` or `diskCache`. A project-wide search for those names still needs doing before the old wrappers can go. Any test doubles that mock the old nested holder will also need updating.

A test should pin down logout. After the click, "isOtpVerified" is false, "REFX_LOGIN_DATA" is empty, and both "DB_USERPROFILES" and "DB_USERPROFILES_RESPONSE" are cleared, so an observer of the response key sees no profile. It should also check that tiles are shown or hidden according to "enablePersonalDetail", "enableALMSRedeemMiles" and the QR flag, that titles come from the expected keys such as "tx_merciapps_personal_information", and that `shouldShowAirlineCode` still returns true when the key is missing.